Platform names ("ad_mob", "pangle", "unity", "ad_colony") and the analytics event names and parameter keys are typed out as raw strings in many places across the ad module: the task factory and each format's load manager. A typo in any copy would silently route an ad to the empty fallback task or log under the wrong key, and renaming a value means hunting down every copy. I want each of these strings defined once and referenced everywhere, with no change to routing or to the events that get logged.

Right now `AdLoadTaskFactory` picks a load task by comparing `adInfo.platform()` against string literals. Rewarded video switches on "ad_mob", "pangle", "unity" and "ad_colony". Interstitial switches on the first three. Banner uses `equals` chains for "ad_mob" and "pangle". App open compares with "pangle" constant-first. The load managers for interstitial, banner and rewarded video repeat the same literals for event names such as "ad_load_start", "ad_load_success", "ad_load_failure" and "ad_load_timeout", for keys such as "placement", "format", "platform", "unit_id", "ad_info_index" and "duration_in_millis", and for the top-level "ad_event" name. Nothing ties these copies together, so the compiler can't catch a drift between them.

I'll put the values in one shared constants holder and statically import it into each file. Call sites then read almost like before. I considered turning platforms into an enum, but that would change how a config string gets matched and how null is handled, and it would spread well beyond this refactor. Keeping plain strings means the values the config supplies still match in exactly the same way. One requirement follows from the switch statements: each platform constant has to be a compile-time constant, a `static final String` set from a literal. Otherwise `case` labels won't compile.

The behaviour has to stay exactly the same, quirks included. Matching stays exact and case-sensitive. A null platform still throws from the switch statements and from the banner's `platform().equals(...)` calls. The app-open check keeps the constant on the left, so null still falls through to the Empty task there. "ad_colony" still resolves only for rewarded video, and "unity" still doesn't resolve for banners. Each constant must hold byte-for-byte the old literal. That matters most for event names and keys, because downstream analytics depend on them. The other load managers get the same treatment, and any remaining files that still use these literals probably need a look too.

Tests should pin down routing for every format and platform pair, including unknown strings mapping to the Empty task. They should cover the null cases: Empty for app open, and an exception for the other three methods. They should also check that the logged parameter maps from each manager keep the same keys and event values as before.